Many of the Robolectric test classes repeat the same boilerplate: each starts a BackendServer on port 8080 and resets app state before every test, then stops the server afterwards. The copies should collapse into one shared setup, so adding a backend-backed test is simpler and the classes cannot drift apart.

Right now SearchServiceTest, like BackendHeadersTest, PaymentTest, HelpTest and the rest, has its own server field. Its @Before calls BackendServer.start(8080) and AppTestSupport.freshState(), and its @After calls server.stop(). SearchServiceTest's setUp also writes "hub_id" = "7" into PreferenceHandler. HelpTest's setUp logs a user in. I want a shared base class, AppTestSupport.Backend, that owns the server field and this start/reset/stop lifecycle. Each test class then extends it.

Extending a class fits better than a JUnit rule here, because the tests use `server` directly, including server.state, and a protected field inherited from the base keeps those uses unchanged. The order matters. JUnit runs a superclass's @Before methods before the subclass's, so the hub_id preference is written after freshState has cleared state, not wiped by it. That only holds if the subclass method keeps a different name from the base's, or the base method must be made final. I need to check that. Once the base class exists, the After import and the BackendServer import can come out of SearchServiceTest. The existing tests passing unchanged is the check.